Parceling an Info object that has no customer crashes. Writing it fails on the missing customer id, and reading it back fails too. An Info without a customer is legitimate and needs to round-trip through a Parcel intact, with the customer id still absent on the other side.

Right now writeToParcel packs six strings into an array and calls customerId.toString() unconditionally, so a null customerId throws a NullPointerException while writing. On the reading side, the Parcel constructor runs Long.parseLong on data[1], and that would also fail if a null ever arrived there. The constructor's comment even says customerId must be set. Writing the string array keeps null entries, so I can let slot 1 carry a null and map it back to null on read. That is simpler than a sentinel such as an empty string or -1, which could collide with a real id and would need parsing rules of its own.

I'll guard both directions with a null check and update the comment. infoId and priority stay required. A test should round-trip an Info with a null customerId and one with a set id, checking that every field survives.